The assistant activity list fragment is built against the wrong APIs and falls out of step with the rest of the live app. It listens for a vote message type the room no longer sends, reads model fields that don't exist on the activity, round, option, ticket and voter classes, and calls adapter, utility, colour and JSON types the project doesn't use. After a successful join it also marks a "joined" state instead of crediting the award. It should compile against the real models and adapter again. Live vote counts, award crediting, opening the assistant chat and keeping rows visible across reloads should all work.

Right now the fragment registers a room listener whose callback takes a LiveVoteMessage. It buffers tickets in pendingItems under voteMsg.getKey() and later applies them through updateMatchItem. That method walks adapter.getItems() and matches on getId() at each of three levels: activity, round and option. applyItemUpdate adjusts the round total with getVoteNum/setVoteNum on the option. On reload, showMatchList copies getLocalState into the new list. It also calls setItems and imports themecolor.ThemeColors, org.cybergarage.R, and types whose meaning is unclear: f_2.c and gson k_2. None of this lines up with what the neighbouring code now uses. The head adapter is a BaseQuickAdapter with getData/setList, ActivityView and ActivityPresenter take BaseObserver<JsonElement>, and spacing comes from SizeUtils.dp2px.

The cause is drift. The models, the room message and the presenter contract moved on, and this fragment was never brought along. So the fix is mostly a mechanical alignment, but each rename has to land on the field with the same meaning. Round matching uses getRoundId and the activity's rounds come from getVoteList. The option id is getOptionId and its count is getOptionNums. A ticket's round and option are getVoteId and getVoteOptionId, and the count to apply is getTotalNum. The local state carried over on reload is now the visible flag, via isVisible/setVisible.

The one place where behaviour really changes is refreshRoomItems. In the presenter, joinActivity is being pointed at awardActivityVote, and the vote submission at voteActivity. So "joining" an activity here is really claiming its award. For every row whose getActivityId matches, I set bonusReceived to getBonus and notify with AwardPayload, so only the bonus lines rebind. I could keep a joined-state field, but nothing in the models backs it any more, and the payload should describe what actually changed. showAssistantInfo has to build AssistantRoom from getVideoId, getUserName and getUserId in the slots where id, name and avatar used to go. The host lookup moves to FragmentHosts.findChatRoomListener, and the fallback still opens a separate chat when no host listens.

Edge cases worth keeping in mind come next. The pending-ticket map is keyed per ticket, so a later ticket for the same key replaces the earlier one. Moving to getCompositeKey matters because it probably combines activity, round and option. With a plain id, tickets for different options could collapse into one entry and drop updates. In updateMatchItem, the placeholder logId is still filled only when reset is true and the logId is empty. The ticket path passes false, so live updates never fake a submission. In showMatchList, the three branches stay as they are: null shows the error view, an empty list shows the empty view, otherwise the data is merged. Rows with no old match keep their own visibility.

Other files have to move together. The ActivityView signature, the presenter's observers, the head adapter's RequestManager and setList calls, and VoteAboutDialog's JsonElement observer all need to agree. The VoteUpdateMessage type, the AwardPayload class and the model accessors it relies on still need a look to confirm they exist with these exact names.

Tests should pin down four things. First, a burst of tickets for two options in one activity updates both options, and the round total comes out as the old total minus the old option count plus the new one. Second, a second ticket for the same composite key wins. Third, after a successful join every row with that activity id reports bonusReceived equal to bonus and is notified with an AwardPayload. Fourth, a reload keeps each row's visibility by activity id.